Finishing a review on the review screen does not save it or send it anywhere, so whatever the user has written is lost. The review being written should be stored along with the author's name and uploaded when the user saves. The suspend-task class that runs the app's background bodies also still carries two database-transaction kinds that should no longer be there. Those should be dropped so the class holds only work the app actually performs.

SuspendTask2 picks the body to run from `kind`. Each branch follows the same two steps: on first entry it sets `label` and hands a `DatabaseWork` to `RoomTransactions.withTransaction`, and on resumption it returns `result`. Kind 4 casts `target` to `RecordStore` and passes `captured` as a String, building its `DatabaseWork` with 6. Kind 9 casts `target` to `EntryStore` and passes an `EntryRecord`, building it with 9. I am removing both branches. Before I do, I still need to check that nothing in the project creates this class with kind 4 or 9. If something does, that caller would now reach whatever the `when` does for kinds it does not match, which needs a look.

For the review save I am adding imports into this file: `ResumeSaveJob`, `ReviewComposeState`, `ScaledLayout`, `AppApplication` and `SessionConfigs`, under local aliases. On the job side, `ResumeSaveJob` gets a kind-5 constructor that takes a `ScaledLayout` and an author string and runs `pollScaledLayout(layout, author)`. I am doing this rather than adding another `withTransaction` branch, because saving a review also means uploading it, not just writing a row. Guarding the constructor with `require(kind == 5)` means a wrong kind fails at once instead of running the wrong job. The aliases are unclear names, so I will keep their uses easy to follow.

Tests should check that a kind-5 job calls the review save with the given layout and author. They should check that any other kind passed to that constructor throws the "no save job of kind" message. And they should check that kinds 5 and 8 in SuspendTask2 still run their transactions as before.